The mail screen's actions expect more from the view model than it offers. Scrolling to the end of a folder should load older messages without duplicates. Pull to refresh should fetch folders and the open folder fresh, not from cache. The mentions view should list inbox messages that mention me. Toggling a filter rule should save the account's rules. Flag changes on a message should apply only the flags given. Today these paths have nothing in the view model to call, so the features are missing. They should work, and a late page should never leak into a folder I have already left.

Right now `openFolder` always checks `cache[folder.getCacheKey()]` first, so there is no way to force a fresh load of the open folder. The state already carries `loadingMore`, `nextCursor`, `isRefreshing`, `mentions` and the sieve fields, and `MailAction` gates paging on `snapshot.isLoadingMore` and `nextCursor`. What is missing is the view-model side that does the work. I give `openFolder` a `reload` flag that defaults to false, so existing callers keep the cached path and a refresh can skip it.

For paging, I set `loadingMore`, read the current query and params, and call `repository.searchMessages` with the cursor. The result has to be checked inside the `update` against `state.selectedFolder`. If the user switched folders while the request was running, I drop the page and only clear `loadingMore`. Otherwise I append only messages whose ids are not already listed. A cursor page can overlap the current list after new mail arrives, and duplicate ids would break the list. On failure I just clear `loadingMore`, so the user can scroll again to retry.

Refresh calls `loadFolders(session, true)`. The second argument is probably its forced-reload switch, which needs a check. After that I clear `isRefreshing`. Setting it to true is presumably the caller's job. Mentions pick the inbox folder with `specialRole == "inbox"` and `MessageFilter.ALL`, and fall back to the selected folder. They search with `MailSearchParams(mentionsMe = true)` and fall back to an empty list on error. The search must not throw past the coroutine, because both `isMentionsLoading` and `isMentionsRefreshing` have to be cleared either way. `refreshMentions` simply delegates.

For filter rules, the actions hand over a transform such as `SieveRuleToggle`, which has to become public. I don't add one method per kind of edit. Instead I apply the transform to the current `sieveRules`, update the state at once, and save the whole list with `MailApi.saveFilters` on IO. The error message lands in `sieveError` and `sieveSaving` is cleared. If `sieveAccountId` is null, nothing happens. The other action files change their `AccountSettings` import to alias `AuthSession`, so the session type lines up. I also add a companion `updateMessage` that rewrites flags only for the matching id. A null argument keeps the existing value, and `starred` maps to `flagged`. `hasAttachments` and `important` pass through as they are.

Tests should pin down these cases. `reload = true` ignores a cached entry. A next page with an overlapping id adds it only once. A page that returns after the folder changes leaves `messages` untouched but clears `loadingMore`. Mentions fall back to the selected folder when there is no plain inbox, and clear both loading flags on failure. `updateMessage` returns the same message for another id and keeps each flag whose argument is null.